The dialog view-binding classes implement a binding interface and call a child-lookup helper, both from a package called m6, and both have unclear names. Because of this, the bindings can't be passed to or used with code that expects the standard AndroidX view binding types. Readers also can't tell what the lookup does without tracing the helper. The bindings should use the standard AndroidX view binding contract and child lookup, and keep their current behaviour: the same lookup order, the same required and optional views, and the same missing-view error.

Each binding class, such as DialogVoiceStreamInputBinding, implements the interface a_2. Its bind method resolves every child through b_2.a(rootView, id) inside a labelled missingId block. The block sets id before each required lookup, casts the result to the declared widget type, and breaks out on the first null. As a result, only the first missing ID is reported and later lookups never run. In this class all 17 children are required. The streaming-voice PPT variant is different: it looks up cl_bottom_bg without storing the ID or checking the result, so that field may be null and is never named in the error.

The trouble lies in the two m6 types, not in the logic. The names a_2 and b_2.a say nothing. Callers that want a generic binding reference would probably expect the AndroidX ViewBinding interface, and these classes don't satisfy it. The lookup helper most likely does the same job as ViewBindings.findChildViewById: it searches the root for a descendant with the given ID and returns null if none exists. The null checks and the way bind uses the result both point that way. Before I swap the calls, I still need to read b_2.a and confirm it has no extra side effects or a different search scope.

My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could also keep the m6 types and just rename them, or wrap them. Either way the project would still carry a private copy of something the AndroidX library already provides, and the bindings would still not be real ViewBinding instances. Using the library types fixes both problems and leaves the bind structure untouched. The change reaches beyond this class: the PPT stream binding, DialogGeneratePptBinding, DialogVoicePcBinding and probably every other binding still importing from m6 need the same edit. Otherwise the code base ends up with two incompatible binding contracts.

Some details have to stay exactly as they are. findChildViewById is generic and returns some View subtype. The lines that store the result in a plain View, such as vCancelBg, vEditBg and vSpeakingBg here and fileLine in the generate-PPT dialog, still compile without a cast. So those views keep accepting any type. The explicit casts to CurvedTopView, WaveLineView and the other widgets stay, so a layout that declares the wrong type still fails with a ClassCastException rather than silently binding. The order of the lookups and the id bookkeeping must not move, so the error keeps naming the first missing view. The unchecked cl_bottom_bg lookup in the PPT variant keeps passing its ID inline and stays optional.

Other work comes with this. ViewBinding requires getRoot returning a View. I need to check that the existing root getter matches that signature and was the method a_2 required. The build must have the AndroidX viewbinding artifact on the classpath, and that configuration still needs a look. Once no binding refers to the m6 types, I should search for other users of a_2 and b_2. Those might include callers that hold bindings as a_2, and those callers would need to switch to ViewBinding before the old types can go.

A test should inflate each affected layout and bind it. It should check that the result is a ViewBinding, that every required field is non-null, and that getRoot returns the inflated root. A second case should remove one required child, say iv_down, and check that bind throws with that ID's name even if later children are also missing. For the PPT stream dialog, a layout without cl_bottom_bg should still bind and leave that field null.